The composable code still points at opaque, unclear names for Compose framework pieces. Layout nodes are built from a static field `androidx.compose.ui.node.d.m0`, and row vertical alignment is typed as a local `VerticalAlignment` class. These are hard to read and don't line up with the public Compose UI API. We want the seek-interval composables, and the other composables that do the same thing, to use the standard Compose UI node constructor and alignment types, so the code reads like ordinary Compose.

In SeekIntervalComposables the node factory comes from `androidx.compose.ui.node.d.m0`. It is held as a `NodeFactory` and handed to the composer only while `inserting` is true. Otherwise the existing node is reused and the setters update it. The row's vertical alignment comes from `LayoutConstants.rowVerticalAlignment` and is stored as `VerticalAlignment` before it goes into `RowPolicies.rowMeasurePolicy`. Neither name says what it is. The public equivalents are `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`, and `Alignment.Vertical`. I will switch to those and change the imports: drop `NodeFactory` and `VerticalAlignment`, add `Alignment` and `ComposeUiNode`.

Nothing else in the insert-or-reuse logic changes; only the factory value and the declared types do. I could keep the local wrapper types and just rename them, but that leaves two names for one thing. Typing `factory` as `Function0` only works if `createNode` accepts a `Function0`, which I still need to check. `LayoutConstants.rowVerticalAlignment` must also be declared as `Alignment.Vertical`, or the assignment won't compile. The same replacement has to be made across the other composables that create nodes or use centered rows, and `TextStyle2` should become `TextStyle` where it appears. A test should confirm that the row still builds exactly one node when first inserted and reuses it on recomposition, with unchanged selection behaviour.